Several instrumentation test classes each carry their own copy of a "tap the visible text like a finger" routine. In the portal map test that copy can crash with a cast error instead of failing with a clear message. The tests should share one tap behaviour, and every failure should say what text was missing.

In PortalMapTest, tap looks through Harness.roots(a) in reverse so the topmost window, such as a dialog, comes first. It finds a shown TextView whose text matches exactly and then walks up parents until it reaches a clickable view. It uses a hard `as View` cast, so if no clickable ancestor exists the walk can run off the view tree and throw. It also ignores what performClick returns. SettingsTest and LogsAndUpdateTest have near-identical copies that use `as?` and assert on the click, so the three already differ slightly. I am moving this into Harness.click(a, text), which returns whether a click happened, and making each tap a thin wrapper around it.

In the map test I keep `check` with the texts(a) dump, because that message makes failures easy to diagnose. I also keep the 300 ms wait. The View import is then no longer needed. The shared helper has to keep the topmost-window-first order and the shown-only filter. A test should confirm that tapping dialog text works and that a missing label fails with the listed texts rather than a ClassCastException.